The in-app billing helper's messages do not read as one voice. They mix sentence case and full stops with bare fragments, and one has a typo ("purchashing"). Some are misleading: every remote failure is described as happening "during initialization", and an unsupported in-app item type reads as an error while checking for "billing v3 support". Logs and result descriptions should use short, lowercase, consistent wording that says what actually happened. The same should hold for the signature check's log lines. Result codes, the "code:description" form and the behaviour around these messages must stay exactly as they are.

Today IabHelper builds an IabResult with a code and a message at every exit of setup, purchase, inventory query and consume. It also throws IllegalStateException for misuse, such as setting up twice, running an operation before setup, or starting an async step while another runs. getResponseDesc turns a code into "code:text", using SERVICE_RESPONSES for codes 0 to 8 and a switch for the helper's own negative codes. The wording across all of these grew piecemeal. "Problem purchashing item." has a typo. "Remote exception during initialization" is returned for IABHELPER_REMOTE_EXCEPTION, even though the same code comes back from purchase, inventory and consume. "Error checking for billing v3 support." is really a refused isBillingSupported answer. The Security class logs in its own style again.

The need is purely textual, so I am rewriting strings and nothing else. Every code stays attached to the same branch. The conditions, the flagEndAsync calls and the listener calls stay where they are. SERVICE_RESPONSES keeps nine entries in the same order, so the index lookup in getResponseDesc still maps each response code to its meaning, and the "code:" prefix is kept. I am choosing one voice: lowercase, no trailing full stop, and a short statement of what happened. Remote failures all read "billing service failed while …" with the step named. Parse failures become "unreadable …". The two not-ready paths share "billing busy or not ready". The switch entry for IABHELPER_REMOTE_EXCEPTION drops the wrong "initialization" claim.

I considered a more structural fix, such as pulling the messages into string resources or deriving each message from getResponseDesc. The code argues against both. Some messages carry the sku, and flagStartAsync's exception carries both operation names. The helper is a plain class that holds a Context, and it should not depend on resource lookups. These texts are for logs and developers, not for translation. Keeping them inline, just reworded, is the smallest change that fixes the inconsistency.

There are a few edge cases in the wording. The not-set-up exception still includes the operation name. The async conflict exception still names both the new operation and the running one, now as "X while Y runs". The verification-failure result still appends the sku. The consume messages still append the sku in both the success and failure branches. The "no billing service" text appears in two places, when the binder is null and when bindService returns false. Both must match, since they report the same condition with code 3. The debug line for an owned item that fails verification still includes the data, so it stays traceable.

Beyond this file, Security's three log lines get the same treatment. "Missing data", "no match" and "exception" become distinct, plainly worded messages, with the exception still appended. I still need to check any caller that compares IabResult messages or exception text, or shows them to the player. If something matches on the old strings, such as "User canceled." or "Setup successful.", it would quietly stop matching. Callers should branch on the response code instead, and I will look for any that do not.

A test should pin what must not move. getResponseDesc returns "code:" followed by the right entry for codes 0 to 8. The negative helper codes keep their mapping, and unknown codes give "unknown". Each result code still comes out of the same branch, for example a cancelled activity result still yields IABHELPER_USER_CANCELLED. Checking a couple of the exact new strings guards against drift back to mixed styles, but the codes are the part that carries behaviour.